The date-and-time picker dialog, and the other dialogs and screens in this part of the app, use bare numeric literals where framework constants belong. Examples are window layout sizes of -1 and -2 and Calendar field numbers such as 5, 2, 1, 11 and 12. Readers need comments to decode them, and a wrong digit is easy to miss in review. The code should name the intended layout sizes and calendar fields directly, with no change in behaviour, so that the dialog still fills the width, wraps its height and shows the same date and time text.

In DateTimePickerDialog.show, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The date label is built from instance.get(5), get(2) + 1 and get(1). The time is built from get(11) and get(12), each zero-padded below 10. The values are correct, but the code only reads correctly through its comments. The same pattern appears in the sign dialogs, the date picker click listener, the schedule fragments' resetCalendar calls and several activities.

I will replace each literal with its named constant. For the window size that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. For the fields that is Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The constants have exactly the same values, so the output does not change. The +1 month adjustment, the unpadded date, the "0" prefix for hour and minute, and the ParseException handling all stay as they are. I also drop the comment that only decoded -1 and -2, since the code now says it. The comments about padding stay because they describe formatting, not numbers. One thing to watch is that 11 maps to HOUR_OF_DAY and not HOUR; using HOUR would quietly switch the display to a 12-hour clock.

Any test of this file should check that a known value, such as day 5 of month index 2 at 9:07, renders as 5/3/ followed by the year and 09:07. It should also check that the window parameters are still full width and wrap-content height.